The card list presenter still compiles against the old presenter and list APIs. The shared presenter layer now takes a different constructor argument type and a different action base type. List items live in a different package. Action enums carry new names, and the reactive stream type has its real name. Because the presenter was not updated, it no longer matches its ServicePresenter base class, and the build fails. It should move onto the current API and keep its behaviour exactly as before: the same branches for the same action kinds and the same intent streams.

Right now CardListPresenter imports ScreenContext and ViewAction from app.mvi, ListItem from app.items, and PaymentMethodActions from app.ui.state. It uses q_2 as the stream type. The constructor takes a ScreenContext and hands it to super. handleAction casts the incoming ViewAction to PaymentMethodActions, then switches on the ordinal of its PaymentMethodActions.Type. createIntents returns q_2<PaymentMethodScreen> and holds the item-click stream in a q_2 local. The sibling presenters are moving in the same step: ShopEditPresenter, CardsController, DeliveryFlowPresenter and MapCardPresenter now take PresenterArgs, receive app.ui.base.Action, and return io.reactivex.Observable. So this one has to follow, or its overrides stop lining up with ServicePresenter.

The change is mostly mechanical. I point the imports at app.list.ListItem, app.presenter.PresenterArgs, app.ui.base.Action and io.reactivex.Observable. The payment action type becomes PaymentTypesView, and its enum becomes PaymentTypesView.PaymentTypesCommand. I change the constructor parameter, the handleAction signature and local, the createIntents return type, and the clicks local to match. I could add adapters or keep aliases for the old names, but the other presenters move straight to the new types, and two vocabularies for the same concept would only confuse things. I keep the raw Observable on the local as it was, rather than tightening generics, so the edit stays about naming.

The risky part is the ordinal switch. The branches depend on the declared order of the enum constants, and the comment there says so. I update the comment to name PaymentTypesCommand. I also need to confirm that PaymentTypesCommand declares its constants in the same order PaymentMethodActions.Type did. Otherwise case 1, the branch that maps the payload list to payment lines, would quietly fire for a different command. The cast to PaymentTypesView also assumes every action reaching this presenter is of that type. That stays true only if whatever dispatches these actions was moved over too, which still needs a look.

Beyond this file, any callers that build CardListPresenter with a ScreenContext have to pass PresenterArgs instead. A test should construct the presenter with PresenterArgs and a CardFormConfig. It should send a PaymentTypesView action whose command is at ordinal 1 with a list payload, and check that the list is mapped and shown. It should also check that createIntents emits the cvc DONE intent and the mapped item clicks.